The test suite has grown some clutter. HomeTest carries unused imports, and it reads the web view's last loaded URL through a long, awkward cast-and-extract expression. Other test classes borrow a text-reading helper from SenderOrderTest or repeat the TextView cast inline. The tests should read cleanly, share one helper from the common base, and drop dead imports.

In HomeTest, the slider-click test gets the WebView's shadow by calling org.robolectric.shadow.api.Shadow.extract and then casting the result to ShadowWebView. The static shadowOf import is already there, and it has an overload that takes a WebView, so I can cast the view to WebView and call getLastLoadedUrl directly. That leaves the ShadowWebView import unused. The TextView and StandInServer imports are probably unused too, so they can go. I'll keep the WebView import, since the new cast needs it. The URL prefix assertion stays exactly as it is. The test's meaning doesn't change, only how the URL is reached.

The wider cleanup is the text helper. MyCenterTest and AccountPointsTest call SenderOrderTest.text(View, int), which couples one test to another. OrderTest does its own cast. I'll move a View-based text overload into AppTest, have the Activity overload delegate to it through the decor view, and then delete the copy in SenderOrderTest. All the callers can use the inherited text. Nothing new needs its own test, but the existing tests still have to compile and pass.